In the upcoming-bookings screen's recycler setup, the loop variable holding each booking section is named `currentINT`. The name suggests an integer and hides that it is a titled group of bookings. Rename it so the loop reads clearly, with no change in behaviour.

In `setupRecyclerView`, the loop walks `bookings` and assigns each `FutureBooking` to a local called `currentINT`. The code then reads its title to add a `DateSectionItem`. It casts `getBookings()` to an `ArrayList<Booking>`. It checks whether the title equals "Now" to set or clear each booking's now flag. The name reads like an integer counter, which is misleading, since the object is a dated section of bookings. I'll rename it to `section`, which matches the `DateSectionItem` it produces and the comment's talk of the "Now" section.

This is a pure local rename inside one method, so no other code needs to change. I'm deliberately leaving the unchecked cast, the exact "Now" title match and the surrounding try block as they are, because altering them would change behaviour. No new test is really needed. Any existing check that "Now" bookings are flagged and the others are cleared should still pass unchanged.